ImageOption still calls the older helper names, ImageUtil.getSizedImageUrl for sizing answer-image URLs and App.getCharacterType for choosing simplified or traditional text. Other adapters are moving to the shared names, and the option views need to match them so everything builds and behaves consistently.

Right now ImageOption takes image_answer and, when it is neither null nor empty, sizes it with ImageUtil.getSizedImageUrl at IMAGE_ANSWER_WIDTH by IMAGE_ANSWER_HEIGHT. It picks chinese_answer when App.getCharacterType() returns 1 and traditional_answer when it returns 2. MultiImageOption has the same two calls and is moving to ImageUtil.convertImageUrl and App.getLearningCharacter, and the other adapters are moving to ImageUtil.convertImageUrl. So I'll switch ImageOption to convertImageUrl with the same arguments and to getLearningCharacter with the same 1/2 branches. I'm not adding a local alias for the old names, because the goal is a single name per helper across the project.

The null and empty guards on both the input URL and the result stay exactly as they are, and so does the fallback where any other character value leaves only pinyin. I still need to check that convertImageUrl gives the same sized URL as the old helper did. I also need to check that getLearningCharacter returns the same 1 and 2 codes. A test should confirm that type 1 shows chinese_answer, type 2 shows traditional_answer, and an empty image URL leaves the view untouched.